Parts of the math helper code carry needless temporary variables. In the arcsine routine and the exponential routine, values are stored in locals only to be returned or divided at once. I want this tidied so the code is easier to read, with no change to any result.

In the arcsine routine, after the range checks and the ±1 cases, the ratio x/sqrt(1−x²) is stored in dd and then handed to atan. In the exponential routine, rbr starts at 0.0 and is never read until the inverse branch. There it is set to 1.0 and used only as the numerator of rbr/ret. Neither local adds meaning. They just make a reader track state that does nothing. I pass the ratio straight to atan, drop rbr, and write the inverse as 1.0/ret.

The same arithmetic runs in the same order on the same doubles, so results stay bit-for-bit the same. That includes NaN outside [−1, 1], the exact ±PIDIV2 cases, and the reciprocal in the inverse branch. I leave the series loop and nmax alone. A test should compare asin and exp outputs, with and without inverse, against values taken before the tidy-up, at zero, negatives, and the ±1 bounds.